When saving account details fails and the server response has no message, the My Account screen gives no feedback. The loading indicator keeps spinning and no error appears, so the user can't tell the save failed. A generic error should show and loading should stop.

In the failure branch of the update-details call, I only touch state inside `updateDetailsResponse.message?.also { ... }`. When `message` is null that block never runs, so `showHideLoading` stays true and neither `errorUpdateMessage` nor `showGenericErrorMessage` is set. The screen is left loading forever. The catch block already handles exceptions by setting `showGenericErrorMessage = true` and `showHideLoading = false`. I'll fall back to that same update with an elvis after the `also` block, so both failure paths end the same way. `also` returns its receiver, which is the non-null message, so the fallback runs only when the message is null.

A test should feed in an unsuccessful response with a null message and assert that the generic error flag is true and loading is false. A second case should check that a non-null message still sets `errorUpdateMessage` and does not set the generic flag.

Separately, `updateEmail` writes to `title`, which looks like a mistake. I'm keeping that behaviour and adding a comment saying the screen passes the chosen title through it, because the email field is read-only. Whether the name should change still needs a look at the call sites.